The activity code is cluttered with explicit casts on every view lookup. Examples are the two CheckBox lookups and the Button lookup in the sound options screen. Current SDKs infer the view type from the assigned field, so these casts are redundant noise. Tidy them away without changing behaviour.

In find_Modify_button, bt_music and bt_sound are cast to CheckBox and button is cast to Button on each findViewById call. Since the compile SDK made findViewById generic, the return type is inferred from the field it is assigned to. The casts add nothing and lint probably flags them as redundant. I'll drop them and leave the rest alone: the initial setChecked from MyView.isMusic and MyView.isSound, the listeners, and the setOnClickListener(this) wiring. I considered rewriting the lookups more broadly, for example with view binding, but that is a much larger change for no functional gain.

The same cleanup belongs in the other activities, alongside named SDK version constants in place of raw numbers. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, now raised at the assignment instead of the explicit cast. No new test is needed beyond confirming the project compiles and the options screen still toggles.